On the custom ID photo size page, the height input's watcher reaches its clear icon and the pixel/millimetre tab toggle through binding fields whose names (clearIcon, needRefreshUserInfo) say nothing about those views. It should use the page's binding with descriptive view names so the code can be read and checked.

Today afterTextChanged reads binding.clearIcon for the icon whose visibility follows whether the text is empty, and binding.needRefreshUserInfo for the toggle it asks for getCurrentTab(). The second name in particular misleads a reader into thinking it holds some refresh flag. The page's binding now names every view after its role: tabToggle for the pixel/millimetre switch and clearLeftWidthButton, clearRightWidthButton and clearDpiButton for the clear icons. The companion LeftWidthTextWatcher already uses tabToggle and clearLeftWidthButton, so this watcher should match it.

I am only swapping the two references, to clearRightWidthButton and tabToggle. The parsing, the empty-means-0 rule, the null check with its encoded message and the LEFT-tab check stay as they are. The other users of the old field names still need a look. A test should type into the field and clear it, checking that clearRightWidthButton shows and hides, and that with the LEFT tab selected leftHeight becomes the parsed number, or 0 when the field is empty.